The card that should sit after the settings rows never appears, so the primary and secondary actions it offers can't be reached. The settings list should draw that card below the rows, honouring its enabled state and forwarding both clicks as intended.

In SettingsLazyListBuilder, the last `scope.item` calls `CardLambda(enabled, onPrimaryClick, screenState, onSecondaryClick)` inside its content. As far as I can tell, `CardLambda` does not draw anything itself. It probably returns a composable lambda that expects the item scope, a composer and change flags. Calling it this way only builds that lambda and then drops it, so the item comes out empty. The fix is to invoke the returned lambda right there with `this` (the lazy item scope), `currentComposer` and `0` as the flags. That needs the `currentComposer` import.

I could rewrite `CardLambda` as an ordinary composable instead. But other places probably use it as a value, and the onboarding screen already invokes such a content lambda with `currentComposer` in the same way. I need to check that `CardLambda`'s returned type really takes a scope, a composer and flags. AppBars already works around a refused cast on a composable lambda, which is a reason to confirm this. Passing `0` gives up skipping hints, which is acceptable here. A test should check that the card shows after the last row, that `enabled` controls it, and that each click reaches its own callback.